The shared base input dialog now exposes its title, secondary title, confirm and cancel labels and prefilled input as Kotlin properties rather than getter methods. The rename-attachment dialog still overrides the old getter methods, so it no longer compiles against the base. It needs to be brought in line so the rename dialog builds and behaves exactly as before.

Today RenameAttachmentDialog overrides getSourceInput, getTitle, getSecondaryTitle, getConfirmRes and getCancelRes as functions. Once BaseInputDialog declares these as properties, a Kotlin subclass cannot satisfy them with `fun getX()`; it has to override the property itself. I could ask for the base to keep function declarations, but properties read better from Kotlin callers, and the other subclasses such as InsertVideoDialog are probably being moved the same way, so I follow suit. Each override becomes a property with a custom `get()` rather than an initialised value. That matters most for sourceInput, which reads `attachment` and should be evaluated on every access rather than captured once at construction.

The `@StringRes` annotations have to become `@get:StringRes` so lint still sees them on the getter. secondaryTitle keeps returning -1; the comment already explains that it is never shown because showSecondaryTitle returns false. A test should check that sourceInput turns "report.final.pdf" into "report.final", returns a name with no dot unchanged, and gives null when there is no attachment. It should also check that the title, confirm and cancel ids are unchanged.